The ad loader classes build their requests with several different builder types, even though they all do the same job. This one uses one nested builder, another manager uses a second, and the shared pool base class is moving to a single request type. The base class is also renaming its tag field and its debug-mode check, so this repository will stop compiling unless it follows. It should build its loader requests the same way as the other managers and use the pool's current field and method names. Its behaviour must stay the same: the same preload and placement settings, and the same cache keys.

Right now AdLoaderRepository builds every loader request through AdLoaderFactory.AdLoaderBuilder.newBuilder, with a prefix decoded by StringDecoder2 and the caller's key appended. It then sets preload, the ad unit id and the placement on the builder. createLoader sets preload to false and the other three paths set it to true. The setup block appends the inherited TAG to a StringBuilder and passes it to TimingLogger.buildTag. The cache-check path works out restrictFlag as the negation of isDebugMode() before it calls hasMatchingLoader.

The need comes from the shared base. AdLoaderManager2 and AdLoaderManager3 are moving off their own builders, AdLoaderFactory.AdLoaderBuilder and AdLoadRequest.AdLoaderBuilder, onto one LoaderQuery.Builder. Manager3 also now uses tag where it used keyPrefix, and both use putLoaders where they used addLoaders. This suggests AdLoaderPool now exposes tag and isDebugEnabled() and takes LoaderQuery-built requests. I still need to confirm that in the base class, but the other managers' new code points that way. If the repository keeps TAG, isDebugMode and the old builder, it is left out of sync with the pool.

I could wrap the old builder or keep a deprecated alias for TAG. But every other pool subclass is being moved directly, and an alias would leave two names for the same state. So I am replacing the builder type in all four places, renaming TAG to tag in the setup block, and switching the debug check to isDebugEnabled(). The arguments, the decoded prefixes and the setter calls all stay as they are. The tag is still read before it is reassigned, so the value it builds from is unchanged.

There is one edge case. The three managers enter the builder through different factory methods: newBuilder here, create in Manager3 and forKey in Manager2. I need to check that LoaderQuery.Builder really offers newBuilder with the same meaning. I also need to check that setPreload, setAdUnitId and setPlacement exist on it with the same semantics, so that preload stays false for createLoader and true elsewhere. The restrictFlag logic must still mean "restrict when not in debug". That only holds if isDebugEnabled returns the same thing isDebugMode did, which is worth checking in the base class. I don't call addLoaders in this file, but any other caller of it or of the old builders elsewhere needs the same move.

A test should build loaders through each public path and check that the requests carry the expected preload flag, ad unit id, placement and key. It should also check that the cache key passed to hasMatchingLoader is unchanged. Finally, it should cover restrictFlag for both debug states, so that the rename cannot quietly flip which loaders are allowed to match.